The kids home tests cover a half hour booked by date or by teacher showing as taken in the other view and being freed by its cancel. Two cases are still unpinned. First, a slot booked by teacher at the class's price and then cancelled should come back by date at its own by-date price, not the price it was booked at. Second, a teacher who teaches two classes should be refused in the second class while held in the first, and be bookable there again once cancelled. Without these, the stub server and the app can drift unnoticed.

Today the test's `book` helper does everything in one go. It finds the teacher's row in the by-date `ExpandableListView`, walks up to the list's direct child, performs the item click, and takes `ShadowDialog.getLatestDialog()`. It then clicks `btn_kids_confirm_dialog_submit`, waits for a new toast, pauses and resumes the home, and returns the toast text. That is enough for "book and read the result". It cannot open the confirmation sheet in one class, do something in another class, and only then submit.

The cross-class case needs exactly that ordering. The refusal only shows if the other class's date list still offers Dan at the moment it is tapped, and the hold lands before the submit. So I split the helper. A `pick` step taps the half hour and returns the confirmation `Dialog`. `book` becomes `pick`, then submit, wait and resume, so the existing tests keep their behaviour. I return the dialog object rather than reading the latest dialog later, because by the time I submit, the other class's screens have opened their own dialogs, and "latest" would be the wrong one.

The first new test sets a class price of 3 via `KidsspokenEndpoints.lessonPrices` for kp12. It books by teacher through `confirm(home, calendar(home, 0, 36))`, cancels that lesson, and books Dan again by date. The assertion is on `restTickets` from `reserveBaseInfo`. It must be 8, the same figure the existing by-date test expects after a 2-point booking. If the freed slot had been restored with the teacher-view price of 3, the count would differ. That is how the test says "freed as it was". The stub probably needs to remember the slot's original by-date entry on cancel rather than rebuild it from the booking. That part of the server still needs a look and will change alongside.

The second test opens kp14's reservation page and picks Dan, keeping the sheet open. It then opens kp13 and books the same half hour by teacher, and only afterwards submits kp14's sheet. The expected outcome is a dialog containing "该时段老师已被约满". I poll for it with `waitFor` and assert it, since the answer arrives asynchronously. Then I cancel the kp13 lesson and `book(other, "Dan")` must return "预约成功". Both classes use the same second argument to `danClass`, "54"; the doc says two parents', so that argument probably ties them to the same teacher or slot. I should confirm what it means before relying on it. The stub must hold the teacher's half hour across classes, not per class, and release it across classes on cancel.

There are edge cases. The refusal has to come from the server on submit, not from a stale list, which is why the list is deliberately left stale. After the cancel, `book` re-reads the page, so `other`'s page must show Dan again. Otherwise `find` returns null and `pick` throws rather than producing a clear assertion. I also use `assertTrue` on the same supplier after the wait, so a timeout in `waitFor` that does not throw still fails the test.

I also widen the class Javadoc to mention the other-class hold and the "as it was" freeing, so the summary still lists everything the class covers.